The shared request-callback class used across screens is named `a_2`, with fields `b` and `c`, so call sites and readers cannot tell what it is for. It should have a descriptive name and fields. The redundant view casts in the search fragments should also go.

Every screen that fires a network request builds `com.facebook.ads.a_2(this, kind)`. That includes the live search, category search, latest feed, category list and video list fragments, the main activity, and the forgot-password listener. Inside the class, `b` selects the behaviour and `c` holds the target. `onResult` copies `c` into a local called `target` before switching on `b`. None of these names says anything. I'm renaming the class to `RequestCallback` and the fields to `kind` and `target`, so the switch reads directly off the fields. I'm keeping the (target, kind) constructor order and every kind number as they are. This is a rename only: each caller still passes the same kind, including 18 in `LiveSearchFragment`.

Every reference has to move together, or the build breaks. That means the constructor calls and the javadoc mentions in `l_2` and `ProgressRequest`, and I'll grep for any other users. While I'm in the fragments, I'll drop the explicit casts on `findViewById` for the empty layout, progress bar and recycler view, since the generic return type infers them. The `fab` cast can stay. A compile plus a run through each request screen is enough to confirm nothing changed.